In the history list builder, some local names do not say what they hold. The lambda parameter is a bare `obj` and the loaded history is called `list`. I want clear names that match those used elsewhere for the same things, so the filtering is easier to read, with no change in behaviour.

In `HistoryListContent.invoke`, the `Object obj` parameter is cast to `LazyListIntervalContent` and checked as `$this$LazyColumn`. The code then adds the header item. Next it calls `store.loadHistory()` into a local named `list`, iterates it, and keeps only the `Translation` entries whose `session` equals `session.id`. The names `obj` and `list` tell a reader nothing. `list` is also confusing next to `items` and the lazy-list types around it.

I am only renaming: `obj` becomes `scope` and `list` becomes `history`. Related spots in other classes already use or are moving to those names, such as `scope` in the language list and `history` in the translate menu, so using the same words here makes the pattern easy to recognise. I am not restructuring the loop or the filter, because the aim is readability and not a change in behaviour. Nothing outside this method depends on these local names. Existing tests of the session filter should pass unchanged, and a check that only the current session's entries appear is enough.